The static fields in MyLogo have names that don't match what they hold. `isLogoDone` is really "an upgrade is available". `packageName` holds the upgrade message, and `channelName` holds the force flag. `upgradeChecked` is set once textures are loaded. `onCreate` also uses raw numbers for window flags.

Anyone reading the upgrade flow or the tests is misled. The fields and callers should carry names that say what they mean, with no change in behaviour.

Right now `UpgradeDisplayCallback.showUpgrade` copies the updater's values into MyLogo's statics:
- the available flag goes into `isLogoDone`
- the force flag goes into `channelName`
- the "br"-replaced message goes into `packageName`

`DelayedInitTask` reads these back to call `MainActivity.versionUpgrade`. `LogoLoaderThread` sets `upgradeChecked` after `TextureLoader.init`, and `GameHost` polls that flag. The names describe none of this. I'm renaming them to `upgradeAvailable`, `upgradeMessage`, `isForce` and `texturesLoaded`. This is a rename across every reader and writer, so the wiring stays the same: same fields, same order of assignment, and the null-message issue noted in the callback is left as it is.

In `onCreate` I'm replacing `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`, and `setFlags(128, 128)` with `FLAG_KEEP_SCREEN_ON`. The values are identical, only the constants are named. The parameter becomes `savedInstanceState`.

Everything touching these fields has to change in the same step:
- `UpgradeDisplayCallback`, `DelayedInitTask`, `LogoLoaderThread` and `GameHost`
- `ServicesTest` setup, which resets `upgradeAvailable`
- the updater system property, renamed from "channel" to "force" to match

The existing tests should still pin down two things. First, a version-2 update sets `upgradeAvailable` and shows the prompt with the message's "br" turned into line breaks. Second, a force value of "0" forces the upgrade.